Every place that builds a read permission for Samsung health data passes a bare literal 0 as the access type. That covers the per-request permission checks, the list of permissions required at startup, and the extra date-of-birth and gender permissions. A reader cannot tell that 0 means "read" without looking it up. If the library's numbering were ever different, the permission checks would silently stop matching what was granted. These call sites should state the read access type by its library name so the intent is obvious and stays tied to the library's definition.

Right now the helper functions in `HealthStoreManager` build a `Permission` to test against `grantedPermissions`. They each call `Permission.builder().setAccessType(0).setDataType(...)`, and only when that permission is present do they add the spec to the request builder. The `init` block builds its `permissionsRequired` set the same way, for every type in `SampleDataTypes`, `IntervalDataTypes` and `SeriesDataTypes`. In `SamsungHealth`, the birthday and gender permissions added to the request set also use `setAccessType(0)`.

The problem is the magic number. Everything hinges on `Permission` equality: the set lookup only matches if the access type we construct equals the one on the granted permission. The literal 0 hides which access type that is. It also couples us to an undocumented integer value. The library exposes `AccessType` in `com.google.android.libraries.healthdata.permission`, and `AccessType.READ` is the named value we mean. Using it makes the read-only intent explicit and keeps us aligned with whatever value the library assigns.

I could define a private constant in this file instead. But that just moves the magic number somewhere else and still duplicates the library's meaning. Referencing `AccessType.READ` directly is simpler and correct by construction. I'll add the import here and in `SamsungHealth`, then replace each `setAccessType(0)` call. The builder chains and `!!` dereferences stay exactly as they are. I'm deliberately not touching the behaviour described in the existing comment, where a null spec throws and a missing permission returns the builder unchanged. That is out of scope.

The main edge case is whether `AccessType.READ` is actually the value 0. If it weren't, this would change which permissions we request and match, and reads that work today could start being dropped. I should check the library's definition before relying on it. I also need to search for any other `setAccessType(0)` or `setAccessType(` calls across the project. The request path and the check path must agree: a permission requested with one access type and checked with another would never match.

A test should pin down a few things. A permission built with `AccessType.READ` for a data type should be found in a granted set produced by the same construction, so the request builder gets the spec added. It should not be found when that data type is absent, in which case the builder comes back unchanged. Another check: `permissionsRequired` contains one `AccessType.READ` entry per data type from the three type lists. The birthday and gender permissions `SamsungHealth` adds should equal ones built with `AccessType.READ`.